The loading spinner looks different depending on where it appears: the fragment base class still shows the older CustomProgressDialog, while the home screen uses the index-style progress dialog. Every loading indicator in the app should use the index-style dialog, so users see one consistent spinner.

In BaseFragment, showDialog lazily builds a CustomProgressDialog with createDialog(activity, false) and reuses it on later calls. The class already holds a separate CustomProgressInDexDialog field, dialog_index, so every fragment can show two different loading styles. I'll keep the lazy create-once structure and just switch the private dialog field and its createDialog call to CustomProgressInDexDialog, dropping the old import. This relies on CustomProgressInDexDialog.createDialog taking the same (Context, boolean) signature, which still needs a check. I'd rather not merge dialog with dialog_index, since other code probably touches dialog_index directly.

The same swap is needed wherever CustomProgressDialog is used: ToolBarActivity, ServiceAdapter, TopViewMain, BindMobileActivity and FindbackpwFragment, plus any other callers a project-wide search finds. A manual test should open a fragment that calls showDialog and confirm the index-style spinner appears. It should also confirm that repeated calls reuse the one instance and that the false flag keeps its current meaning.